The listener callbacks in the upload-file audio fragment use placeholder parameter names such as arg0, arg1 and arg3. These hide what each argument means. They should be renamed to descriptive names that match the Android interfaces, so the click and loader code reads clearly, consistent with the other list fragments.

In UploadFileAudioFragment, the callbacks onLoaderReset and onItemClick take parameters named arg0, arg1 and arg3. In onItemClick the clicked row is reached through arg1.findViewById(R.id.select_mask), so a reader has to recall the AdapterView.OnItemClickListener signature to know that arg1 is the row view. I rename them to the framework's conventional names: loader for the reset callback, and parent, view, position and id for the click callback. The one body reference becomes view.findViewById. Behaviour stays the same because only the local parameter names change. Overriding and dispatch depend on the parameter types, not the names.

The same placeholder names show up across sibling listeners: the document and image upload fragments, the dialogs and activities, the album menu listeners, and the local-file fragments. I apply the same names elsewhere, though the local-file fragments keep adapterView for the parent argument. There is no logic to test. The only check is that the project still compiles, since a missed reference to an old name would fail there.